Save, Import Wells and Export Wells stay in whatever enabled state they had even after a project is opened, though they only make sense with an open project. Opening a project should turn them on. The project cache folder path is also built with a hard-coded Windows backslash, which breaks on other platforms.

When a project opens, enableMenuItems in PB_Project_OpenAction only turns on the MRUFilesAction. The Save_Petrabytes_Project_Action, PB_ImportProjectAction and PB_ExportProjectAction all act on the open project, so they should become usable at that moment. Nothing here enables them now. I'll add one package-visible static helper that sets all three at once, taking a boolean, and call it with true from enableMenuItems. A single shared toggle means a close action, or any other place that needs to grey them out, can call the same helper with false rather than copying the three SystemAction.get calls. Whether a close path exists that should call it with false still needs a look.

Separately, projectDirectory is built by concatenating productCachePath, a backslash and projectID. On non-Windows systems that makes a folder name containing a literal backslash instead of a subfolder. Using File.separator fixes it. A test should check that the cache folder ends up as a real child directory named after the project ID.